The payout list screen does not compile. It imports its view binding from a package that does not exist. It overrides an action callback whose name does not match the `ActionPerformer` interface it implements. It calls a navigation method the nav controller does not have. The screen needs to build again and to keep opening an order's details when a payout row's order is tapped.

`PayoutListFragment` implements `ActionPerformer<BaseViewHolder>` but overrides `onActionReceived`. The other implementers, such as `AmountOnHoldExplanation`, are moving to `performAction`, so the interface method is probably `performAction` and the override no longer matches. In `OrderSelectedEvent`, the order UUID goes into a `Bundle` under "orderUuid", and then a method `m` is called on the result of `NavHostFragment.findNavController`. That method name is unclear and does not look like a real `NavController` call. `navigate` with the action id, the bundle and null options is the intended call. The binding import points at a bare `databinding` package. The payment bindings are now exposed as typealiases, and `FragmentPayoutListBinding` now aliases `RecyclerBinding`, so I import it from `app.databinding`.

I rename the override rather than add a forwarding shim, so there is a single entry point. I also fix the class KDoc, which still names the old callback. Since the `when` is a statement, the `else` branch is not strictly required, but I add an empty `else -> {}` to make it explicit that other actions are ignored. A test should fire `OrderSelectedEvent` through `performAction` and check that navigation goes to `action_payoutListFragment_to_orderDetailsActivity2` with the right "orderUuid". It should also check that other actions do nothing.